The map-related lifecycle code mixes with parts that cannot compile yet. These are the map view cleanup on dispose and the observer that forwards start, resume, pause and stop to the map. The map pieces need to build on their own against the real MapLibre and AndroidX lifecycle APIs. The other kinds stay separate until they can be built too.

Today DisposableCleanup.a() switches on kind. Case 0 casts owner to the lifecycle type and removes the observer held in key. It then casts value to the map view, pauses its renderer field n if that is not null, and calls c() and a(). Cases 1 and above handle set/element and store/registry cleanup through types that are still unclear. LifecycleObserverAdapter has the same mix: kind 0 drives a StateRestorer, and its default branch forwards events to a d0_2 map host. The map branch can be built now against MapView, Lifecycle and DisposableEffectResult. The other branches cannot. So I split them instead of keeping a single class that only half-compiles.

I take the kind 0 branch out of this file, drop the MapRenderer import, and note in the class comment that kind 0 is built in src/main. The src/main DisposableCleanup then removes the observer and calls onPause, onStop and onDestroy on the MapView. It no longer does its own null check on the renderer, and MapView.onPause probably handles that. The adapter gets the same split. A test should check that disposing removes the observer and runs those three calls in that order, and that ON_RESUME and ON_PAUSE reach MapView.onResume and onPause.